The address suggestion model uses the field name "region" for a value taken from the Yandex province component, or from the region component when there is no province. The name should be "province", to match the data it holds and the naming used elsewhere, so callers are not misled.

SuggestionsMapper builds a Suggestion from each Yandex suggestion. It fills the field named region from SUGGESTION_COMPONENT_PROVINCE first, then falls back to SUGGESTION_COMPONENT_REGION, then to an empty string. Whenever a province component is present, the province is the value that ends up there, so the name describes the fallback rather than the main source. I am renaming the field on Suggestion to province. The lookup order and the empty-string default stay exactly as they are. I am not adding a second field for region, because nothing so far needs the two apart, and keeping one field avoids churn.

Renaming a constructor parameter breaks every place that passes it by name or reads suggestion.region. So the Suggestion class itself has to change, along with probably any UI, database or mapper code that uses the property. I still need to search for those. A mapper test should check that province takes the PROVINCE component when it is present, takes REGION when it is not, and is "" when neither exists.